The contact-select callback for to-do details still downcasts the fragment's entity to Task and its presenter to TodoDetailPresenter every time it uses them. The fragment's fields now carry those concrete types, so the casts are noise that hides intent and would keep compiling against a wrong type. Remove them so the callback relies on the declared types. Assignment behaviour should stay exactly as it is.

In onSuccess, the callback checks whether the entity has a workflow step, and if so it calls assignToUserId with the contact's user id and a group id. The group id stays empty unless the contact is a BoardUser of board member type. Otherwise it calls assignTo with null, or with the user read from the result's "contact" extra. Each of those uses goes through an explicit cast: (Task) on fragment.entity and (TodoDetailPresenter) on fragment.presenter. Probably the fragment's base class has been made generic, the same way TransactionSearchFragment extends BaseFragment3 with its presenter type and now calls presenter.search, loadHistory and attachView with no cast. So fragment.entity and fragment.presenter should already be typed as Task and TodoDetailPresenter, and the casts add nothing. I still need to confirm that the to-do detail fragment declares those type arguments.

I'll drop the casts and the now-unused Task import, and leave every branch, condition and argument alone. I won't add local typed variables or helper accessors, because with generics in place a plain field access is clearer. Nothing here changes at runtime. A wrong type would now be a compile error instead of a ClassCastException. The existing edge cases remain as they were: the null target that leaves the assignment untouched, and the empty-group-id path that assigns to null. A test should pin down the three paths: a workflow step with a board-member contact and a non-member contact, assignment to null when the group id is empty, and no assignTo call when the target is null.